The ECG screen's view model keeps its writable state and point cap private, so other code cannot push ECG state updates or read the cap. Make both reachable from outside, while keeping a read-only, lifecycle-shared state stream for the UI to observe.

Right now ECGViewModel holds a private MutableStateFlow, _uiState. It exposes it as uiState, which is _uiState.asStateFlow() passed through stateIn on viewModelScope with SharingStarted.WhileSubscribed(5_000). The 650-point cap, maxPoints, is private too. Other view models I am touching, such as BreathTestViewModel and ExerciseViewModel, are dropping the underscore-backed private pattern in the same way. So I am following that convention here: the mutable flow becomes the public uiState, and the shared read-only flow is renamed sharedState. I keep the stateIn chain so the 5-second keep-alive behaviour does not change.

The subtle risk is that every existing collector of uiState still compiles, because MutableStateFlow is a StateFlow. Those collectors would silently switch to the raw flow and lose the WhileSubscribed sharing. Collectors of uiState elsewhere in the project still need a look, to decide which should move to sharedState. I also update the KDoc so it names uiState as the only update path. A test should check two things: a value written to uiState reaches a subscriber of sharedState, and maxPoints reads 650.